When an ACH payment goes to TotalTransact and the payer gave no business name, the company name we send should be the payer's first and last name. Today a blank, non-null business name goes through as an empty company name.

In `TotalTransactProcessor`, the `companyName` parameter falls back to "firstName lastName" only when `getBusinessName()` is null. The comment above it says the fallback applies whenever there is no business name. A business name that is an empty string, which is probably what a blank form field or a fresh `ACHInfo` holds, fails the null test, so an empty company name is posted. I'll use the project's `StringUtil.isEmpty` for the check instead of adding another inline null-or-length test. That means importing `StringUtil` into the processor. A real business name is still sent unchanged.

The existing ACH test in `TotalTransactProcessorTest` never sets names, so it can't catch this. I'll give the `ACHInfo` a first name "Ann" and last name "Lee" and leave the business name unset. The posted form should then contain `companyName=Ann+Lee`, with the space form-encoded as "+". The existing checks on the declined result and on the transaction and confirmation IDs stay.